The dropdown component has two problems. Calling setItems a second time appends the new values to the old ones instead of replacing them, so stale entries stay in the popup. And when the user picks a different item from the popup, listeners are notified but the visible label keeps showing the old choice. The dropdown should show only the latest values, and the label should always match the selection.

Today setItems hands its array to copyItems, which only appends to items, so repeated calls pile up old and new values. The doc comment even says repeated calls keep the earlier items. Then setSelectedItem(values[0]) runs. I want setItems to mean "replace", so I clear items first and keep copyItems as a plain append helper. A null or empty array still throws on values[0], and I am keeping that. One thing to check: clearing happens before that throw, so a bad call now leaves the list empty instead of unchanged. The second problem is in notifySelectionChangeListeners. It updates lastSelectedIndex and lastSelectedItem from the action command but never touches textLabel. I set the label to lastSelectedItem.toString() before the listeners run, so listeners that read the label see the new text. Reselecting the current item still returns early, and that is fine.

Tests should cover three cases. Two setItems calls should leave only the second set of items. Picking an item through the popup action should change the label text and fire a ListSelectionEvent. Choosing the already selected item should notify nobody. I should also look at any callers that relied on appending.